When I share documents from the home screen, the chooser gets the wrong content. The selected items are document folders, but the share treats them as individual image files. Sharing should send every page image of each selected document, so recipients get complete documents.

ShareFilesCoroutine runs from the home screen and, on its first resume (label 0), passes the activity and its files to ShareImagesCoroutineKt.shareImages. The class comment says those files are image uris. On the home screen, though, what gets selected is document folders, so handing them to shareImages shares the folders themselves, not the pages inside. The fix is to pass the same activity, files and continuation to ShareImagesListCoroutineKt.shareImagesList. That helper probably expands each folder into its page images before it builds the chooser. I'm not adding folder expansion inside this coroutine, because that would duplicate logic the list helper already owns.

The suspend handling stays the same. If the call returns the suspended marker, the coroutine returns it too. I'll update the class comment so it describes the folder semantics. It still needs checking that shareImagesList accepts the same files type and that no other caller relies on this path. Some cases need care: a folder with no pages, and several folders selected at once. A test should confirm that sharing one or more folders puts all of their page images into the chooser.